The EventBus event classes in com.lanravik.oa.event have names with no link to what they signal. For example, the news and notice list screens post TagGroup when the user leaves them. This makes publishers and subscribers hard to match up and easy to misuse. Each event should carry a name that states the occurrence it reports, and app behaviour should not change.

In CozyPromptActivity, leaving the screen posts a new TagGroup and then calls finish(). This happens on both exit paths: the iv_back click handler, and onKeyDown when keyCode is KEYCODE_BACK. Every key still falls through to super.onKeyDown. The same pattern appears in NewNoticeActivity, WorkNoticeActivity and NewRulesSystemActivity. The name TagGroup says nothing about "a news list screen was closed", which is what subscribers actually react to. Elsewhere, DrugStock, RoomBooking, Dimensions and AllergyRecord have the same problem. I'm renaming the event class itself rather than adding a wrapper or a second class. Keeping the old one would let new code post the wrong type, and EventBus matches subscribers by the posted class and its supertypes.

Because of that matching, every poster and every @Subscribe method must move to the new name together. A missed subscriber would compile only if the old class survives, and would then silently stop receiving. So I'll delete the old class and let compilation find the stragglers. I still need to check subscribers in files I haven't opened. The comments that mention TagGroup get updated too. A test should confirm that both the back icon and the back key post exactly one NewsListClosedEvent and finish the activity.